When a DataLoader's load fails, the error is only logged and nothing else hears about it, so screens like the home feed can stay stuck showing a loading state. Subclasses need a way to react to a failed load, for example to clear their spinner.

Today dispatchLoad either skips loading (already loaded, not required, not forced) or loads and calls the wrapper back. On failure, the error callback only does DLog.e("Loading failed", throwable) and stops there. The doc comment even says a failed load calls nothing back. A caller that turned on a loading indicator before dispatching never learns to turn it off. The home fragment is the case I care about: it sets the home activity loading, and a failed feed fetch leaves that flag on.

I'd rather not push failures through LoadFunctionWrapper, since every wrapper implementation would have to change. Instead I'm adding an empty protected hook on DataLoader that the error callback calls after logging. It's opt-in, so existing subclasses stay as they are. The error callback probably runs on the main thread, and the hook's javadoc claims that, so that still needs checking against how the load is observed. The wrapper is still not called on failure, and the doc comment needs updating to say a failed load calls the hook instead.

In the home fragment's anonymous loader I'll override the hook to clear loading, guarded by isAdded() because the fragment may already be detached. A test should pin down that a failing load calls the hook exactly once and never calls the wrapper.